The ACS (hot water) screen keeps its own copy of the whole temperature-screen refresh logic. Any fix to the base screen's refresh has to be repeated by hand, and the two can drift apart. ACS should reuse the shared refresh and differ only in which setpoint and reading it shows.

Right now `TemperatureFragment.update` bails out when there is no view. It then calls `setACS(false, ...)` with `consignaTemperature`, formats `current_temperature` from `data.temperature`, and toggles `scheduleActive`. `ACSFragment` overrides the whole method only to pass `true`, read `consignasACS.consignaA`, and format `water_temperature` from `sensoresACS.sensorA`. I'll have the base pass `isACS` rather than a literal `false`, and pull the two values out into protected open hooks, `setpoint` and `currentTemperature`. The subclass then overrides just those and drops `update`. That is narrower than keeping a full override, and `isACS` already exists for this purpose.

One edge case changes. ACS used to return early when `MeltaRaApp.currentDevice` was null, which left the view untouched. Now a null device gives a null setpoint and "-" for the reading, and the schedule indicator still updates. An empty `sensorA` still shows "-". A test should check that both cases show "-" and that the base screen still passes `false` and uses its own fields.